The test class doc comments refer to the scenarios they cover by job number ("Job 11", "13's edit", "jobs 9, 10, 13, 14"). Those numbers mean nothing to a reader of the code. Each comment should say what it covers in plain words, so the tests explain themselves.

The Javadoc on OrderTakingTest opens with "Job 11:" and ends its list of rules with "13's edit of an order". The Javadoc on ClientActivityTest groups what it covers under "jobs 9 ..., 10 ..., 13 ..., 14 ...". These labels come from a numbering that lives outside the code. Someone reading the tests has to know what job 13 was to follow the comment, and the labels will go stale if that numbering ever moves. The content around the numbers already describes the behaviour, so I only need to drop the labels and say what the numbers stood for. In OrderTakingTest, "13's edit of an order" becomes "the edit of an order from the client screen". In ClientActivityTest the job groups become phrases separated by semicolons.

I keep the seed facts as they are: client 5001 in visit 1, client 5003 paying invoices in cash, visit 1 open. No test code changes, so there is nothing new to pin down. Other test classes probably carry the same kind of labels, and I should search for "job" in comments to catch them.